ChooseAccountFragment carries leftover clutter that makes it harder to read. It has a field nothing uses. The tutorial helper reads two preferences and then ignores them. The background code compares the SDK level against a bare number. This is part of a wider cleanup across the fragments. The aim is to make intent obvious without changing what users see, so that later readers don't chase values that do nothing.

In ChooseAccountFragment, the private int counter field is never read or written. showTutorialFirstTimeOnly loads chooseAccountTutorialShown and safetySettingsTutorialShown into locals, but its own javadoc says they are unused. The method then just writes chooseAccountTutorialShown as true through an editor. setBackgroundForParent picks between setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. I'll drop the field and the two dead reads, and trim the javadoc to "Only sets the flag." I'll also compare against Build.VERSION_CODES.JELLY_BEAN, which is that same level 16, so the branch picks the same call as before.

I'm not making the method actually honour the flags, for example by showing the tutorial only when it is unset. That would change behaviour, and this pass is meant to be behaviour-preserving. Reading prefs has no side effect, so removing the reads loses nothing. I'd still confirm nothing elsewhere reflects on or reads the counter field. I'm keeping the @SuppressLint("NewApi") because the guarded call still needs it. Sibling fragments get the same treatment: their unused counter fields go, and literals become named constants. There is no new logic to test. A quick manual check should confirm the orange background still appears when status is true, and that chooseAccountTutorialShown is still stored as true after the helper runs.